The binding classes in the databinding package, including FragmentRegistrationAmlCountryBinding, implement an interface called a_2 and look up child views through b_2.a. They expose their root through a method named a(). These names are unclear and don't match the standard AndroidX view binding contract, which callers expect to be ViewBinding with getRoot(). Each binding should follow that contract and use the standard child lookup, so that code written against the usual API works without special knowledge. Lookup order, null handling and the missing-id reporting must behave exactly as they do now.

Right now FragmentRegistrationAmlCountryBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind it walks a missingId block. For each view it sets id, fetches it with b_2.a(rootView, R.id.x), and breaks out on the first null. The ids are country_edit_field, header, recycler, search_box and toolbar, and container is simply rootView cast to ConstraintLayout. The class comment also names a() as the same view as container. The problem is only the naming. a_2 and b_2.a are opaque, and they are not the AndroidX types callers would reach for.

I'm switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById using the same arguments. I could keep a() and add getRoot() next to it, but that leaves two names for one thing, and the override has to match ViewBinding's method anyway. The lookup order, the early break and the container cast stay as they are, so which id gets reported when several views are missing doesn't change. The comment needs updating to say getRoot().

The same change applies to the sibling bindings. Those include the occupation bindings, RefreshIdConfirmFragmentBinding and RewardsStructuredItemCollectionBinding, and some of those also use R.ViewIds where they should use R.id. Any caller that invokes a() on these bindings probably needs to be moved to getRoot(), and I still need to check for that across the project. The now-unused a5 classes may also be removable once nothing imports them. A test should inflate each layout and check that getRoot() returns the inflated root, and that container is the same instance as getRoot() here. It should also check that binding a view missing an id fails while naming the first missing id in the lookup order.